The table bean does not show its data. When a connected string table reports a change, the rows come out cut down to nothing instead of showing the names. A table bean that is saved and loaded again comes back without a working Swing table, losing its size, bold and italic style, and it cannot display or refresh. Both should behave like a freshly built table.

In `dataChanged` I hand the cells from `getAllCells` to `table.setDataVector(allCells, null)`. A null identifier vector means the model gets zero columns, and the rows are trimmed to fit, so every row ends up empty. Passing null to keep the headers is the obvious reading, but it does not do that. I will collect the current names via `getColumnCount` and `getColumnName` and pass those instead, so the three headers set up in the constructor and `clear` survive. I am also switching `new DefaultTableModel(5, 0)` to the no-argument form in both places. Those five rows exist before the columns are added, and probably sit on top of the blank rows that are added later. The test expects exactly five rows and three columns after `clear`.

`component` and `table` are transient, so `readObject` leaves them null after `defaultReadObject`. I will rebuild them the way the constructor does: a new `JTable` with the `TBUI` UI, red grid and foreground, then `clear()`. After that I reapply `setSize(getSize())` and `setBold`/`setItalics` from the saved `bold` and `italics` fields. Tests should check the shown values and five rows, blank cells after `clear`, and that a reloaded table keeps its size and bold font and refreshes on `dataChanged`.